The member picker and the group message screen that calls it use local names that hide what they hold. A patient map is called `list`, a single id list is called `id`, a `StringVo` is called `fb`, and a receiver-names string is called `title`. Elsewhere there are names like `tmpmap`, `intent1`, `holder2` and `resourceName`. Anyone reading the result handoff between the two screens has to re-derive what each variable is. Rename these locals so each name says what it holds, without changing any behaviour, extras keys or request codes.

In the picker, the two pinyin-building loops create a `StringVo` as `fb`, add it to `stringList`, and attach the same object to the list item through `setStringVo`. In the confirm branch, when `Tag` is non-null, `mAdapter.getChoosePatients()` is stored in a variable called `list` even though it is a `Map<Integer, HomePatientInfo>`. `getChooseId()` is stored as `id` although it is an ArrayList. The wrapper is `tmpmap`. I rename these to `stringVo`, `patients`, `ids` and `pickerMap`. Only local names change. The "data" and "id" extra keys, the `putSerializable` and `putIntegerArrayListExtra` calls, and the else branch that returns only the member for the first chosen id all stay exactly as they are.

The receiving side in the group message activity mirrors the same bad names, so I rename there too for consistency. The unpacked `MerBerPickerMap` and id list become `pickerMap` and `ids`. `intent1` becomes `intent`, and the comment on `tag` is updated to match. The `title` variable really holds the receiver names, so it becomes `receivers`. `resourceName` becomes `method`, since it is the API method string passed to `HttpManager.request`. In the adapter, `holder2` is a `HomePatientInfo`, not a holder, so it becomes `patient`. `holder1` still holds the ViewHolder, so I leave it. I keep the request code 100 and its matching case untouched.

I am deliberately not touching the `UUID.randomUUID()` suffix on pinyin keys, the `MerBerPickerMap` class name, or the null check on `getText().toString()`. Those are behaviour or API questions, not naming. The only risk is a rename colliding with an existing field or a shadowed name in scope. For example, `intent` in the picker's click handler is already a local, so I need to check that nothing else there is called `patients`, `ids` or `pickerMap`. A compile plus a manual pick-and-return in both single and multi choice modes should confirm nothing changed.